The Hilt base activity for MisaRaActivity depends on custom helper types: ComponentProvider, GeneratedApplication and UnsafeCasts from a `components` package, plus ViewModelFactories from a `factories` package. These duplicate what Dagger Hilt already provides. Sibling base activities build against different copies of the same helpers, some in `hilt`, `injection` or `viewmodel` packages. The base should instead use Hilt's own internal interfaces and view-model factory, so that all activity bases share one contract and stop relying on local shims. Injection, component lookup, saved-state holder setup and the default view-model factory must keep working as they do now.

Today MisaRaBaseActivity implements ComponentProvider. It lazily builds an ActivityComponentManager in getComponentManager() using double-checked locking on cachedComponentManager and lock. In setupComponentManager it fetches the SavedStateHandleHolder only when the application is an instance of GeneratedApplication, and it supplies creation extras while that holder is invalid. inject() casts this with a local UnsafeCasts, and getDefaultViewModelProviderFactory delegates to ViewModelFactories.forActivity. None of these helpers belong to Hilt. Other bases in the project use the same concepts under other package names, and one of them calls activityFactory rather than forActivity.

I am switching to Hilt's own types. The class will implement GeneratedComponentManagerHolder. The application check becomes instanceof GeneratedComponentManager. The view-model factory comes from DefaultViewModelFactories.getActivityFactory, and the cast goes through dagger.hilt.internal.UnsafeCasts. The holder interface expects an accessor called componentManager() and not getComponentManager(), so I rename the lazy getter and update every caller in the class: setupComponentManager and generatedComponent(). I could keep getComponentManager as an extra alias, but that keeps two names for one thing. The other bases are being renamed in the same way, so a single name is cleaner. Because the method is public, any outside caller of getComponentManager on this class still needs a look. I write UnsafeCasts fully qualified in inject(), which matches the neighbouring bases.

The locking, the extras-on-invalid rule and the one-time injected flag all stay as they are. If the application is not a GeneratedComponentManager, the holder field stays null, just as it did with the old GeneratedApplication check. Whatever cleanup runs on destroy should be checked to confirm it still guards against null. The custom `components` and `factories` helpers may become unused once every base has moved over. Whether they can be deleted depends on the files not yet reviewed.

A test should run the activity under a Hilt application and confirm three things: fields on MisaRaActivity get injected exactly once, generatedComponent() returns the same component on repeated calls, and the default factory creates Hilt view models. It should also cover a plain Application, where there should be no crash and no holder.